The password login screen no longer fits the APIs it calls. It watches the password box through a phone-specific "not empty" check, overrides a `loadData` form that takes a flag it never uses, and hands the phone number back to `NewLoginActivity` through an explicit setter call. The screen needs to build and behave cleanly. The login button should be enabled only when the account is a valid phone number and the password is not empty.

Today `initEvent` combines two streams from `_loginViewModel`. One is `observePhoneValid` on the account field. The other is `observePhoneNotEmpty` on the password field, and the button is enabled only when both are true. Using a phone-named check on a password box is at least misleading. I switch the password side to the general `observeNotEmpty`, which probably already lives on the view model, and leave the phone validity check on the account field as it is. In `loadData` the `firstLoad` flag is only passed on to super and never read. I override the parameterless `loadData()` instead. Other fragments override a `loadData(refresh: Boolean)`, so I still need to confirm that this fragment's base class offers the no-argument form and that it is the one actually invoked. Otherwise the blank filters on both fields would never be applied.

Where the phone goes back to the activity, I use property assignment on `NewLoginActivity` rather than calling `setPhone`, to match how that activity exposes `phone`. I should also check that `NewLoginActivity` really has a settable `phone`. Tests should pin down three things. The login button stays disabled with a valid phone and an empty password. It becomes enabled once a password is typed. The account field still rejects invalid numbers.